The file-backed article list misbehaves in its copy form and leaks its database. Calling getBackingTable() on a copy (such as the clone of Today's articles) crashes instead of reporting that there is no backing table. Asking a copy for a sublist fails, and on the file form it opens another database. set() always returns null instead of the element it replaced, which breaks the List contract. Nothing ever closes the database the list opens, so screens such as search cannot release it when they are destroyed. Copies and sublists should work, and the owner should be able to close the list.

The file constructor builds a DB with MapDB settings (a 2000-entry cache and async writes). It keeps that DB only in a local variable and then takes a hash map named by backing_table from it. The DB handle is lost once the constructor returns, so nothing can close it. The copy constructor shares the caller's HTreeMap and copies the ids, but it sets backing_table to null. Because getBackingTable() calls intern() on that null, it throws. subList() calls the file constructor with backing_table, which is null for a copy. Even on a file-backed list, it opens a second DB on the same table for every sublist and never closes it. set() updates the id and the map but returns null.

I will keep the DB in a field, set it to null in the copy form, and add a close() that closes it only when it is present. The shared-map form owns no DB, so closing a copy or a sublist must not shut the parent's database. Owners such as SearchActivity's onDestroy can then call close() on their list. getBackingTable() will return null when there is no table, since the copy form documents that it has none. For subList() the copy constructor already does what is needed: it takes the ids and the existing map, so the sublist reads from the same map with no new file. That is better than patching the file path, because a second DB on the same table probably would not see writes still waiting to flush, and it would leak again. The id range is copied, not viewed, as the comment already promises.

For set(), I read the previous element from the map using the id that sorted_ids.set returns, before putting the new object. A bad index then throws before the map changes. If the new object has the same articleid as the old one, the returned value is still the old cached object, because the lookup happens before the put. When the ids differ, the previous entry stays in the map after set, which matches the list only dropping the id from its ordering.

Tests should take the Today clone and check that subList(1, 3) has size 2 and holds the expected first title. They should also check that getBackingTable() on the clone is null and that close() on a copy is harmless. A set() call should return the element it replaced.